The general open-graph cell binding only lets callers set the price-info click listener. Its theme colors and main listener can't be set or read through the base binding type. Callers need to set and read both, the same way as on the other open-graph card bindings, so the cell themes and routes clicks correctly.

Right now PagingGeneralOpenGraphBinding declares only setPriceInfoClickListener. Its comment says mColors and mMainListener are assigned as fields. Code holding the base type has no typed way to set or read them, so it has to touch the fields directly, and the binding is never told to rebind. I'm adding abstract setColors(ThemeColors) and setMainListener(GeneralOpengraphViewHolder) plus concrete getters that return the fields. Both are marked @Nullable, which needs the androidx.annotation.Nullable import. The abstract setters let the implementation mark its dirty flags, notify the BR property and request a rebind. That matches what the sibling bindings do (main, TikTok, video, YouTube).

The impl class must implement both setters and route BR.colors and BR.mainListener through setVariable. The comment saying mColors and mMainListener are assigned as fields probably needs updating. A test should set each value through setVariable and through the setter, then check that the getter returns it. It should also check that null is accepted.